The device centre screen's pull-to-refresh hookup relies on cryptic, single-letter refresh-library names: an interface `c`, a layout type `h`, and a callback `T1`. No reader can tell what these do. The screen should use the refresh library's real listener, layout and callback names, matching the other list screens being cleaned up, while pull-down still reloads the device list.

Today `DeviceCenterActivity` implements `c` from `com.scwang.smartrefresh.layout.e` and overrides `T1(refreshLayout: h)`, with `h` imported from `layout.b`. The only thing it does is call `viewModel.getDeviceList()`. The names carry no meaning. Sibling screens are moving to the same library's named types: `ResendSMSListFragment`, `LogisticsExceptionActivity`, `AppointOrderActivity` and both `MessageModelFragment` classes. So I will make this activity implement `OnRefreshListener` and override `onRefresh(refreshLayout: RefreshLayout)`, and swap the two imports. The body stays exactly as it is.

I won't add a wrapper or an adapter around the old names. A direct swap keeps the class in line with its siblings. One detail: this override takes a non-null `RefreshLayout`, while several siblings take `RefreshLayout?`. I'm keeping the non-null form, but the Kotlin view of the library interface still needs a look to confirm it compiles. I also need to check whether anything else in this class calls `T1` directly, the way `AppointOrderActivity` did, and whether the place that registers the listener still accepts `this`. A test should confirm that a pull-down on the device list still triggers `getDeviceList`.